The game list scene still looks up its textures and picks its button spark colour by bare numbers: 101 for the background, 117 for the Back button, 131 for the title, 114 for the icon frame, 130 for the status badge, and 2 for the spark colour. Nobody reading the scene can tell which image or colour each number means, and a renumbered resource would break it without notice. The menu and dialogs are moving to the shared named resource constants. This scene should use those same names too, so every scene reads alike and behaves exactly as it does now.

In onLoadScene, GameListScene calls TexLib.instance.getTextureRegin with raw ids. It uses 101 to build the SpriteBackground, 117 for the Back BubbleButton, and 131 for the mTitle sprite. It also passes spark colour 2 to the Back button. When the scene builds one tile per listed game, it uses 114 for the icon ScaledSprite and getTiledTextureRegin(130) for the status ScaledTiledSprite, whose tile index comes from item.gameStatus. Nothing is broken at runtime. The trouble is that these numbers mean nothing to a reader and are kept in step with the texture table only by hand.

The other scenes are moving to the names in ResConst. MainMenuScene already implements it and now writes TEX_BG_MAIN where it had 101, and TEX_GAME_ICON_BG where it had 114. LevelPassedDialog and RateGameSubDialog use SPARK_COLOR_* names for the BubbleButton colour argument. I'll make GameListScene implement ResConst the same way and import it from the util package. Then the unqualified names resolve just as they do in MainMenuScene. I could write a private static final int for each id inside the class, but that would copy the mapping again. The interface approach follows the pattern the neighbouring scenes use.

The mapping is TEX_BG_MAIN for 101, TEX_BT_BACK for 117, TEX_TEXT_GAME_LIST for 131, TEX_GAME_ICON_BG for 114, TEX_BT_GAME_STATUS for 130, and SPARK_COLOR_RED for 2. The first and fourth match how MainMenuScene maps those numbers. In MainMenuScene the music toggle's second colour changes from 2 to SPARK_COLOR_RED, which backs up the colour mapping. For 117, 131 and 130 I still need to open ResConst and confirm the constants hold exactly those values. A name that is wrong but still compiles would quietly show the wrong image. The tiled status region is the riskiest, because setCurrentTileIndex(item.gameStatus) relies on that texture's tile layout. If it pointed at a different tiled texture, the index could fall outside it.

Nothing else in the scene changes. The skip for GameApp.APP_ID stays, and so do the layout arithmetic, the touch handling on icons, and goBack. Other scenes and dialogs still holding raw ids need the same treatment, and I'd scan for remaining getTextureRegin(digits) calls. Implementing an interface of constants does not alter the BaseGameScene hierarchy.

Since this should be a no-op, a test should check that each constant used here equals the old literal it replaces. It should also check that opening the game list still shows the same background, title and red-sparking Back button. Finally, each game tile should still show its frame with the status badge in the bottom-right corner, on the tile matching the game's status.